The app's main view model still has the generic name AppViewModel, which says little about what it is. It should carry the app's own name everywhere it is used, including the option-row recompose block, so the code reads consistently.

ContentComposeBlock keeps the view model it was built with in a public final field, state, typed as AppViewModel. Its constructor takes the same type. The block recomposes an option row with the captured arguments, and both of its modes make the same call. The type is probably being renamed to NorrirexViewModel across the codebase. Other places that take this model already move to the new name: ComposableLambdaImpl constructors and casts, the LibraryScreens composables, LayoutHelpers' rememberState, settingsContent and serverSetupScreen, and the DispatchLambda3 casts. This class has to follow, or it will not compile against the renamed type.

I only change the declared type of the field and of the constructor parameter. The order of the other arguments (colors, click, triState, enabled, isChecked, flags, changed, mode) and how they are assigned stay as they are. I keep the field name state, so code that reads it needs no edit. Any code that builds ContentComposeBlock must pass the renamed type, and I still need to check where it is constructed. A build is the main check. A test should confirm that both modes still recompose with the same captured view model.